The search settings fragment still uses bare numbers where named values already exist. The location-settings dialog buttons start the system location settings with a literal 2 for the request code, and the two API-level checks compare against 8 and 14. This link only holds because of comments warning that the literal must match the request-code constant that onActivityResult checks. If someone changes that constant, the settings screen's result is silently ignored. Please make these places refer to the named values directly, so the code reads clearly and cannot drift. Behaviour should stay exactly as it is.

In this fragment I already have LOCATION_SETTINGS_REQUEST_CODE, set to 2, and onActivityResult is probably keyed on it. Yet both location-settings dialog buttons call startActivityForResult with a hard-coded 2. Only a comment on the constant and a comment above the first button keep the two aligned. The version checks have the same problem: the notification block becomes visible at SDK_INT >= 8, and the network-location string switches at SDK_INT >= 14. Nothing in the code says those numbers mean Froyo and Ice Cream Sandwich. The same cleanup is happening elsewhere in the project. Dialog 1000 becomes NO_POSITION_ALLOWED, the data-source literal 1 becomes SydetoEstateDetailsActivity.ESTATE_DATA__DATA_SOURCE__SEARCH, and the button literal -1 becomes DialogInterface.BUTTON_POSITIVE. This fragment should follow suit.

The fix is to pass LOCATION_SETTINGS_REQUEST_CODE in both onClick handlers and to compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those framework constants equal 8 and 14, so every comparison keeps its exact bound and direction. I could have kept the literals and strengthened the comments. But a comment can't enforce anything, and the constant already exists for exactly this purpose. Once both buttons use it, the comments warning that they must match serve no purpose, so I'm deleting them. I'm keeping the comment above the SDK check because it explains why the notification block is hidden on old devices, and that stays true. LOCATION_REQUEST_CODE stays as it is.

There are no real edge cases, because every value is identical before and after. The anonymous listeners are inner classes, so they can read the private static constant. Compile-time constants are inlined, so even the bytecode should barely change. I should check for any other literal-2 calls to startActivityForResult in the fragment. A test could mock the fragment, click each dialog's positive button, and assert that the request code passed equals LOCATION_SETTINGS_REQUEST_CODE. It could also check that the location result is handled on that code.